The register page content's JSON serialization already writes the "agreements" array, but it leaves out the extra protocol entries the page holds. Those entries should be serialized too: each one's identifier, its privacy text, and whether it is checked by default. Without them, anything that consumes or restores this JSON loses the additional agreements.

Today the JSON builder in RegisterPageContent puts the agreements array into jsonObject inside a try block that catches JSONException. The class also keeps mAdditionalProtocolContentList, and nothing writes that list out, so the serialized form is incomplete. My plan is to follow the agreements pattern right after that block. I add a null guard, since the list can be unset, and then build a JSONArray under the key "additionalAgreements". Each element is a JSONObject with "identifier", "privacyText" and "isDefaultChecked". I write the flag as 1 or 0 instead of a boolean. I'm assuming other flags in this JSON use the same integer style, but I still need to check that against the existing fields.

When the list is null the key is left out. When the list is empty the output has an empty array. The reverse path, whatever reads this JSON back, probably has to learn the new key, and I need to look at that. A test should check the key is missing when the list is null, that an empty list gives an empty array, and that the field values, including 1 and 0 for the flag, round-trip correctly.